Other parts of the app, such as the web bridge and the screens that gate features, need simple static helpers in the shared utility class. They must be able to ask whether the user is logged in and clear the current session. They also need the version code of another installed app, and this app's "package/versionName" string to pass to web pages. Today callers have no single place for any of this.

The utility class already groups login and screen helpers around getLoginHelper, and it has a package check that catches PackageManager.NameNotFoundException and returns false. It also has getAppVersionName and getAppName. What it lacks is a static login check, a static logout, and app-info lookups that callers can use without holding a Context in every case. I'll define logged-in as having a non-empty token from User.getInstance().getUserToken(context), reusing isEmpty. For clearing the session, callers such as a web bridge probably have no Context at hand. So I'll take the top activity from ActivityTracker and call signOutPerson on its application context with -1, and do nothing if no activity is tracked. Opening the login screen stays the caller's job, which the doc comment should say.

For another app's version I'll return an AppInfo wrapping versionCode, following the existing NameNotFoundException pattern, with 0 meaning not installed. The no-argument getAppInfo overload builds "package/versionName" from the top activity and returns an empty string when none exists. Both helpers must handle a null top activity. I still need to check the AppInfo constructor signature and what a second argument of -1 means to signOutPerson. Tests should check that isLoggedIn is false for an empty token, that a missing package gives version 0, and that with no activity the string is empty and clearing the session does not throw.